The picture/video chooser screen leaks resources and keeps work running after the user leaves it. When a video's duration and frame size are read, the media parser is never let go, whether the read succeeds or fails. If the user presses Back to dismiss the transcoding progress dialog, the dialog closes but transcoding keeps going. When the screen is destroyed, the background media scan and the transcoder are left alive. All of this should be cleaned up at the right moment, so that memory and native handles are freed and no stale work outlives the screen.

Right now the gallery setup builds a `MediaStorage` as a local variable, calls `getMedias()` on it and clears the select marks. Nothing keeps a reference to it afterwards, so its loading task cannot be stopped once the activity goes away. In the item-selected path, a parser is created to read frame size via `parser.getValue(4)`. On success it sets `editInfo.duration`. In the catch branch it shows `play_video_error` and returns. Neither path frees the parser. The progress dialog is cancelable with Back, but nothing reacts to that cancel, so `transcoder` keeps working in the background.

I'll promote `storage` to a field so that `onDestroy` can call `cancelTask()` on it. I'll also release `transcoder` there. Both calls get null guards, because either may not exist yet if the activity dies early. For the parser, I call `release()` and then `dispose()` in the catch branch before returning. On the success path I make the same calls after the duration is set. A try/finally would be tidier, but the early return inside the catch and the use of values after the try make the two explicit cleanup points simpler to reason about here. I need to check that `dispose()` after `release()` is the parser's expected order. I also need to confirm that neither call throws if the parser failed partway through setup.

For the dialog, I'll add an `OnCancelListener` that calls `transcoder.cancel()`. Touch-outside is already disabled, so Back is the only way to cancel. One edge case is a transcode that finishes just as the user cancels. I should confirm that `cancel()` is harmless then, and that the completion callback doesn't launch the editor after a cancel. Another is that `release()` in `onDestroy` may run while a transcode is still active. Whether `cancel` has to come first probably depends on the transcoder's implementation and is worth checking.

Tests should pin down a few things. Dismissing the dialog with Back stops transcoding, and no editor screen opens afterwards. Picking a corrupt video shows the error toast and frees the parser. Closing the screen during a media scan or a transcode does not crash and leaves no callbacks firing into the destroyed activity.